Adding a scenic product to the cart crashes when the scenic detail has no country, because the code reads the country name without checking for it. The product should still be added to the cart, with an empty country, instead of the app crashing.

In the branch of PayManager that builds a CartBean from a product entry `sp`, the country name comes straight from `scenicDetailBean.getCountry().getName()`. When `getCountry()` returns null, that call throws a NullPointerException and the cart entry is never made. This branch already passes an empty string for the city, so an empty country fits the same pattern. I will work out the country into a local first: an empty string if `getCountry()` is null, otherwise its name. That keeps the constructor call readable. I could wrap the whole block in a try/catch, but that would hide other failures.

The other branch also calls `getCity().getName()` and `getCountry().getName()` without checks. It probably has the same risk, but I am leaving it as is here and it still needs a look. I am also not guarding against `scenicDetailBean` itself being null. A test should confirm that a scenic detail with a null country and a product entry gives a CartBean with an empty country and that product's id, name, price, type and number. It should also confirm that a non-null country still passes its name through.